In showErrorCode, the local flag that becomes the return value is named as though true means the code was handled correctly. In fact true means the code was unrecognised and nothing was shown. The name misleads callers and maintainers, so it should say what it really means.

Right now showErrorCode keeps a boolean called isCorrect. It starts false, the default branch of the switch sets it true, and the method returns it. So true comes back only when the code matches no case. Codes such as 1001 show a toast and leave it false. The method's doc comment already says unknown codes return true. A comment inside the method even warns that the flag means the opposite of what its name suggests. That warning is the real problem: the name is wrong.

I'll rename the variable to unrecognised and reword the comment to state the meaning directly. Flipping the returned value instead would break every caller, so the return contract stays exactly as it is. This is a local variable, so no other code needs to change. Still, callers probably deserve a quick look to confirm they read true as "unknown". A test should check that 1001 returns false and that 0, or any code with no case, returns true.